If a token refresh fails because the device is offline, the saved login should survive so the next refresh can still succeed with the same refresh token. Nothing currently pins this down, so a regression could silently log users out after a brief network loss.

The existing tests drive the SDK through TestServer.serve and helpers like login(expiresIn = ...), user() and requests(route). Logging in with expiresIn "0" makes the token already stale, so a refresh happens at once. I want a test where the server's handler for "POST /authentication/refresh" throws an IOException, so the connection closes with no answer. The login call should then report AuthErrors.FAILED_TOKEN_LOGIN_ERROR rather than crash. The key point is that a transport failure must not be treated like a rejected refresh token. Clearing the stored credentials there would force a full re-login.

Next, I switch the server to answer the refresh with acc-2 and ref-2, then call TokenProvider.getAccessToken(). The test should assert two things. First, the call returns ApiResult.Success("Bearer acc-2"). Second, the body of the last refresh request still carries "ref-1", which proves the original refresh token was kept and reused. This change is test-only; the production behaviour it covers probably already holds.